The app-scheme string ("pgw" plus the host app's package name plus "://gateway") is built inline inside verifyAppScheme, so no other code can reuse it. Make the scheme available for reuse elsewhere while keeping verifyAppScheme's matching behaviour and its null-context failure mode unchanged.

Right now verifyAppScheme takes the weak context reference from PGWSDK.getInstance().params.context and dereferences it with !!, which throws if the reference is null. It reads the package name through getAppPackageName (a collected context gives an empty name), formats "pgw%s://gateway", and compares that case-insensitively with the incoming URI's scheme and host. Other code that needs the same scheme would have to copy this logic and might drift from it. So I move the construction into one helper, appScheme(), and have verifyAppScheme call it.

The helper has to keep the same semantics: !! on the reference, an empty package for a collected context, and the same format string. I keep the comment so the throw stays documented at the call site. The other code that builds the scheme probably needs a look so it uses the helper. Tests should cover a matching URI with different casing, a URI whose scheme or host differs, a null URI returning false, and the throw when the context reference is null.